Our generated binding classes call image and visibility adapters through a scattered set of helper classes with overlapping names. Some names differ only by a suffix, and one drawable call goes through a custom class rather than the standard one. The same operation is spelled differently from one binding to the next, which makes the adapters hard to find and maintain. We want every binding to reach these adapters through one consistent set of entry points.

In WalletWithdrawBinding, executeBindings loads the bank logo into ivLogo through ImageBindingAdapter.setImageUri when dirty mask 0xc02 is set. When 0xc04 is set, it toggles layoutMessage through MessageBindingAdapter.xm_showMsg. Other bindings do the same work through ImageUriBindingAdapter, ImageBindingAdapter, ViewBindingAdapter, MessageBindingAdapter and ShowMsgBindingAdapter. The same setImageUri signature and the same xm_showMsg call are spread across differently named classes. I am consolidating image loading into ImageBindingAdapters and view helpers such as xm_showMsg and xm_flex_item into ViewBindingAdapters. In this file that means retargeting only those two calls and keeping their arguments and dirty-flag guards exactly as they are.

I am not adding forwarding shims in the old classes. That would keep the naming split alive. For drawables, I will use the stock ImageViewBindingAdapter instead of a custom wrapper. Every binding that references the old names has to move at the same time, or the build breaks. A test should bind a bank logo and an ORG flag, then check that ivLogo loads the same URI and layoutMessage ends up with the same visibility as before.